The splash screen schedules its next step (revealing views or buttons, or moving on) on a 2000, 8000 or 11000 ms delay. If the user leaves the splash before the delay runs out, or the system destroys it, that step still fires later against an activity that is gone. It can then touch dead views or try to open the next screen from a screen that no longer exists. Whatever is still waiting when the splash is destroyed should simply be dropped, so nothing happens after the splash has gone away.

Every branch of the splash logic builds its own `new Handler(Looper.getMainLooper())` and calls `postDelayed` with one of the splash runnables. The offline path posts `SplashLoadingRevealRunnable` at 2000 ms. Online, the `ISFIRSTATIMEOPEN` check picks `SplashViewsRevealRunnable` at 8000 ms or `SplashButtonRevealRunnable` at 11000 ms. The later branches post `SplashFinishRunnable`, `SplashSkipRunnable` or `SplashFinishDelayRunnable` in the same way. None of these handlers is kept anywhere, so once the post is made there is nothing left to cancel it with. The main looper holds the runnable, and the runnable holds the activity, until the delay runs out, whatever state the activity is in by then.

To cancel them, I need something the activity owns for its whole life. I'll add a single final `Handler` field on the main looper and make every branch post through it instead of making its own. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`. The null token clears everything queued on that handler, so I don't need to know which branch ran.

The code suggests two other routes. I could keep a reference to each runnable and call `removeCallbacks` on it, but with six runnable types spread over nested branches that means bookkeeping in every branch. I could also have each runnable check `isFinishing()` or `isDestroyed()`, but that touches six classes and still leaves the activity pinned by the queue until the delay fires. One shared handler cleared on destroy covers every current branch and any future one that posts through it. I'll do the removal before `super.onDestroy()` so nothing queued can slip in while teardown runs.

Edge cases: only one of these posts happens per pass through the flow, but clearing everything also covers the case where more than one ends up queued. A configuration change destroys and recreates the activity. The pending step is now dropped, and the new instance has to schedule its own. Because `ISFIRSTATIMEOPEN` may already have been set by the destroyed instance, the recreated one probably takes the 8000 ms branch. That still needs a look, but it is no worse than a stale runnable running against the old instance. The `Looper.getMainLooper()` choice stays the same, so the timing does not change. Other code that posts delayed work nearby, such as the rating listener, also posts through a main-looper handler, but it is a separate piece of work.

A test should start the splash under Robolectric, destroy it before the shortest delay has passed, and then advance the main looper beyond 11000 ms. It should then assert that no next activity was started and that nothing threw. A second case should leave the activity alive and confirm that the posted step still runs after its delay, so the fix does not swallow the normal flow.